The static click bodies in the floor video details screen and the assemble item view name their first parameter after the class and number, e.g. floorVideoDetailsActivity_6 or this_2. Those names hide what the object is and make each body hard to read. They should read consistently and plainly, with no change in behaviour.

In FloorVideoDetailsActivity$6, onClickBody is a static method that gets the listener instance as its first argument and calls activity.onBackPressed() through it. The parameter is named floorVideoDetailsActivity_6, which just repeats the class name with a suffix. The sibling listeners $2, $3, $4, $5 and $7$2 do the same, and so do the AssembleItemView$1 and $2 handlers, which use this_1 and this_2. Each body reads through long chains of those names, and nothing in the name says the argument is the listener that was clicked.

I am renaming the parameter to listener in each of these methods, because that is what the object is. It is a pure local rename, so the method signature types, the join point setup and the call to onBackPressed stay as they are. Other code passes the argument by position, so no callers need to change. Any test only needs to confirm that the same calls still happen.